A predictive shock breaks, or gives wrong predictions, when one of its configured risk factors has grid points that the VaR definition's correlation matrix does not contain. For example, a WTI factor is listed, but WTI is not part of that VaR definition. Those grid points should simply be left out. The remaining risk factors, such as the EUR grid points predicted from a known USD 1Y move, should come out exactly as they would if the missing factor had not been configured, and the unknown factor should be left unchanged.

The method sizes its working arrays from the full counts. `iValidIndexes` is sized by `iNumGridpoints`, and the known-value vector `vP` is built as a `DoubleVector` of `iNumKnownGpts`. The loop then fills only the entries for grid points it accepts: `count` advances for valid grid points and `count2` for known ones. When a grid point is missing from the correlation matrix, the tail of these arrays stays at its default of zero. `iValidIndexes` then holds trailing zeros, so `corrMatrix.createView` probably pulls row and column 0 in again several times. That gives a wrong, likely singular sub-matrix. `vP` and `iKnownIndexes` carry unused zero slots too. Finally, the print loop walks all `iNumGridpoints` rows of `vTotal`, which only has as many rows as the view, so it can overrun.

I'd rather not precount the valid entries in a separate pass, which would mean repeating the correlation-matrix lookup. Instead I'll collect the known values into a plain `double[]` first, and once the loop ends, trim it and both index arrays to `count2` and `count` with `Arrays.copyOf`. Only then do I build `vP`. The output loop is bounded by `count`. Whether `gptArray[row]` lines up with the selected grid points when some are skipped still needs a look, because it is indexed by view position.

When nothing is skipped, the trimmed arrays equal the old ones, so the existing behaviour is unchanged. The test should configure a known USD-SOFR 1Y +10% move plus an EUR-ESTR and a WTI factor to predict, with WTI absent from VaR definition 1. It should then assert that a deal's MTM matches a hand-built scenario that scales each active EUR-ESTR grid point by 1 + rho × 10%, with rho read from the correlation table.